The preference screens (the purposes sheet and the vendors dialog) have no shared visibility state, so hiding the preferences cannot close them the way the consent notice closes itself. They should stay on screen only while the preferences are shown, and close when the preferences are hidden.

Today UiProvider holds only the notice's visibility. It is a MutableStateFlow exposed through getNoticeVisibility and set through setNoticeVisible, and the notice closes itself when that turns false. The preference screens have no equivalent flag, so a call like hidePreferences has nothing to publish and an open sheet never learns it should go away. I am adding a second MutableStateFlow for the preferences, separate from the notice's. That lets one screen be hidden while the other stays up, which a single shared flag would not allow. I expose it as a Flow for observers, plus a synchronous getter and a setter.

The opening code sets the flag to true before showing a screen. ConsentSubscription observes the flow between onResume and onPause and dismisses the sheet when it turns false. Hiding the preferences should set the flag to false, and that path probably still needs a look.

A test should pin down three things. The flag starts false. Setting it is reflected in both the getter and the flow. Changing it leaves the notice's visibility unchanged.